Marking a share "always available" from its row in the share list only reaches the files directly inside the share, not the files in its sub-folders. Those sub-folder files should be flagged for sync and downloaded as well, so the share is fully usable offline.

The folder walk in PreviewActivity keeps an ArrayDeque of folder names. For each folder it calls ManagedShareQueries.setChildrenSync, then queues that folder's subfolders. It ends when poll() returns null, and it also ends early when the next queued name equals the one just processed. A share's root node looks like it is its own parent, since the test cloud builds it as node(shareId, shareId). If so, listing the share's children probably returns the share itself among them, so the walk sees a repeat and stops before it reaches the real sub-folders. The same self-entry is probably why a share can show up inside its own listing in the browser.

Removing that early exit alone would risk an endless loop. So I want child listings to leave out an entry that is its own parent. The walk should then pass over such an entry and keep going, rather than stopping, and I will reword the comment to match. GatewayTest should then expect listChildren(shareId) to return the real folder first. FileBrowserTest should check that "Projects" is not listed inside itself. The new FileOptionsTest adds a file one folder below the share and syncs. It then taps alwaysAvailable in the share row's popup and waits until that file is both marked for sync and downloaded.